Reading a string preference through PrefsHelper.get currently needs an awkward "(Object) """ cast on the default value at every call site (session id, avatar, nickname). Callers should be able to pass a plain "" default and still get the stored string, or an empty string when the key is missing.

Right now, wherever the code reads sessionId, avatar or nickName from preferences, it calls PrefsHelper.get with the default cast to Object and then calls toString() on the result. This happens in this edit screen, in MineInfoActivity, AboutFragment and LoginActivity. The cast probably exists because a plain String default either resolves to a different or ambiguous get overload or does not compile against the helper's current signature. I want PrefsHelper to accept a bare "" and resolve it to the same stored lookup, then drop the casts everywhere. I prefer keeping the single get name over adding a separate string getter, because the int read for userId already goes through get and one entry point keeps the call sites uniform.

The behaviour must not change. A missing key still has to yield "", so the nickname field can start blank. The edit screen still calls setText before adding the watcher, so filling in the stored nickname does not trigger it. A test should check three things: a stored string comes back unchanged, a missing key returns "", and the integer userId lookup still returns an int default.